Several editor tests tap controls that may not have real on-screen bounds yet, or that sit below the fold of a scrolling sheet. Affected controls include the metronome sheet's beat option, the audio sheet's part mute button and the part editor's save, add-stave and quarter-tone buttons. Some tests also force a fixed 1080×1920 layout on the parts list by hand instead of using the layout the app produces. These tests should act the way a user does: wait for the control to be laid out, scroll it into sight, then tap. That keeps the tests honest about what a person could actually reach.

Today the playback tests wait only until a sheet's dialog reports `isShowing`, then tap straight away. For the metronome sheet that means `binding.beatOption` gets tapped as soon as `metronomeHolder?.dialog?.isShowing` is true. For the audio sheet, the first row of `partsContainer` is read and its mute button tapped once `bottomSheetDialog?.isShowing` is true. A showing dialog is not necessarily a laid-out one. The tap helper probably needs real bounds to hit a view, so a view still at zero size is a weak target, or a false one.

The parts list has a related issue. `partRows` calls `measure` and `layout` on the RecyclerView itself with hard-coded specs: 1080 wide exactly, 1920 at most. That makes view holders appear, but at a size the app never chose, and it hides whether the real layout pass ever ran. I would rather let the activity lay the list out. So I'll settle the looper for a short while, then idle until the holder at adapter position 0 has a nonzero `itemView` width, and return the list as laid out by the app. In the reorder test, the settle after tapping the reorder toggle currently comes after the row is fetched. The row needs to be fetched after the settle, so the holder reflects reorder mode before I check that its chevron is `GONE`.

The part editor is a scrolling container. The name editor's save button, the staves view's add-stave button, the second stave's `rootLayout` and the quarter-tones premium container can all sit below the fold. One test near the end already shows the pattern I want: it calls `requestRectangleOnScreen` on the premium view with the view's own bounds and then taps. Rather than repeat that at each site, I'll add a small private extension on `View` that does the same, settles briefly, and returns the view so it chains naturally before `.tap()`. When the view is already in sight, `requestRectangleOnScreen` should leave the scroll position alone, so the call costs nothing there.

For the sheets, the wait conditions get stronger instead of adding scrolling. The metronome wait also requires `beatOption.width > 0`. The audio wait also requires `partsContainer.height > 0`, because the test reads `getChildAt(0)` straight afterwards. The mute button gets its own wait on its width before the tap. I'm using width or height greater than zero as the signal for "laid out", which is cheap and matches what the tap needs. A one-line layout-complete check would have been an alternative, but a size check is more direct.

The same approach applies in the neighbouring test classes. The collaborators test also measures and lays out its recycler by hand, and that should go, leaving the activity's own layout to place the rows. The export test should wait for the export button's width before tapping it. The collaborators test needs a look to confirm the holder lookup there still finds a row without the manual pass. If it doesn't, it needs the same kind of wait.

As for what the tests pin down, their assertions stay as they are: the page still receives `renamePart`, `addStaffAndGuessClef`, `mutePart` with `P1`, and the metronome mode still reaches 0. What changes is that each of those outcomes now follows from a tap on a view that has a real size and has been brought into sight. A future layout change that leaves a control unreachable should then show up as a timeout in `idleUntil` with a named reason, rather than a tap landing on nothing.